When the alarm's play type is set to "play one", the player should play just the chosen article. When that article finishes, the next article in the queue should be loaded but left paused and unplayed, not started automatically. This behaviour needs test coverage so it does not regress.

PlayerServiceTest already has tests that drive the player through `main.openNowPlaying` and then wait on the reported player states. One ends by waiting for `getPlayWhenReady` to turn false. No test covers the "play one" setting from the alarm preferences, though. I want one that flips that setting through `PlayTypePrefs.setPlayOne`, using the same shared preferences the alarm module provides (`provideSharedPreferences` with `getPrefsName`). That way the test uses the real storage path instead of a stub.

The scenario is to queue "a2" without playing, then open "a1" with play set to true. Next I wait until the store marks a1's play as completed and the currently playing item has moved to a2. At that point `played("a1")` must be true, because a state reported a1 with play-when-ready. The current state must also have play-when-ready false, so a2 is loaded but not started. Combining both conditions in one `waitFor` avoids a race where a2 is loaded before a1's completion is recorded.